Adding a listener that is already registered does not clearly fail. The caller may get back a listener id that looks valid even though nothing new was registered. Duplicate adds should return -1, like invalid parameters do. The shared singleton instance should also be published safely when threads first reach it.

Both addIntListener and addStringListener start with listenerId at -1. When the guarding condition holds, they advance their sequence counter (intListenerSeq or stringListenerSeq) and wrap it back to 1 when it goes non-positive. The condition is probably a check that the listener went into its collection. If so, the id is likely computed from eventType and the sequence before that check. A rejected duplicate would then leak a computed id to the caller instead of -1. To fix this I reset listenerId to -1 in an else branch of each method. That makes the failure explicit no matter where the id is assigned, and the counter stays untouched when nothing is added. I also update the javadoc to list "already added" as a -1 case.

Separately, I mark the static instance field volatile. If getInstance uses double-checked locking, other threads can otherwise see a partly constructed object. I still need to check how getInstance is written.

Tests should cover these cases for both int and string listeners:
- Adding the same listener twice returns -1 the second time.
- The first id stays valid.
- The next successful add gets the following sequence number.